The card binding types its `client` child as `CDAClient4`, an unclear name that says nothing about what the view is. Other loading and animation bindings in the module are being moved to the Lottie animation view type. This card's animation child should be typed the same way, so that code using the binding gets the real animation view API and the bindings stay consistent.

Today `CardBinding` keeps a public `client` field typed as `CDAClient4`. The private constructor takes a `CDAClient4` argument, and the bind path casts the result of `ViewBindings.findChildViewById` to `CDAClient4` before the null check. If the view inflated at that id is really a Lottie animation view, the field type is probably unclear at best. At worst it is a mismatch: the cast in bind fails, or callers cannot reach animation methods without casting again. The sibling bindings for the advance loading view, the account list and the cup-sign loading sheet are all switching their animation children to `com.airbnb.lottie.LottieAnimationView`, so this card should follow.

I mean to retype only the field, the constructor parameter and the cast in bind, and import `LottieAnimationView`. I will leave the `stateA`/`stateB` counters, the id lookup and the root-passed-twice constructor call as they are. Keeping the field named `client` leaves callers' field accesses unchanged, though they still need a look for code that relies on the old type. The layout XML should also be checked to confirm the element at that id is a `LottieAnimationView`. A test should inflate the card layout, call bind, and assert that `client` is non-null and an instance of `LottieAnimationView`.